Several methods in the SDK controller use misleading or sloppy local names, which makes the server start-up and reconnect code harder to read and review. There is a capitalised parameter, generic "flag" booleans whose meaning you have to infer, a misspelled server path variable, and a variable called "uiVer" that actually holds the local server version. Two notification calls also carry raw `HashMap` casts that obscure the real types. Please tidy these so the names say what the values are, with no change at all to runtime behaviour, logging output or launched commands.

In `removeEventBySn` the parameter is named `Sn`, which reads like a type or constant rather than a packet serial number. It only feeds a debug log and `eventCache.remove`. Both `checkSdkVersion` and `tryConnect` use a local `flag`. In the first it is set to true once `Utils.isNewerVersion` says a restart is needed, before the restart attempt, and it stays true even if the attempt throws, as the method's comment says. In the second it holds the result of the most recent `connectServer` call across up to three tries. So the word "flag" hides two different meanings, and I want `restarted` and `connected` instead.

`startServerProcess` is the worst case. It reads `getLocalSeverVer()` into `uiVer`, although the value is the local server version, not a UI version. It then builds `seerverPath`, which is misspelled, from the files directory plus "/uSDKServer_" plus that version. The path is used in the chmod, in both exec calls (the first attempt and the single retry), and in four log messages. I am renaming these to `serverVer` and `serverPath`. Every string built from them has to come out byte for byte the same, so I am changing only identifiers and no literal text. The log prefixes, " -d ", the "/" separator, " -v " and the `substring(1, 17)` on the SDK version all stay as they are.

I am choosing plain renames over anything broader, such as pulling the repeated exec command into a helper or merging the two retry paths. The task is readability with no behavioural risk, and restructuring the exec/retry flow would change the code that launches the server process. The sleeps and the retry-without-chmod order stay exactly as they are.

The two raw `(HashMap)` casts before `notifySubDeviceAttrs` and `notifyDeviceAttrs` probably exist only to quiet the compiler about generics. Removing them is right only if the declared types of `hashMap` and `dataMap` already match the method parameters. If a parameter is declared as a concrete `HashMap` and a variable is declared as `Map`, the code will stop compiling. If the generic arguments differ, the raw cast was hiding a mismatch that will now surface. Before I drop the casts I need to check the declarations of those locals and the signatures of both notify methods. If they don't line up, I should fix the declared types rather than keep a raw cast.

Nothing else should need to change. The renamed items are all locals or a parameter, and no caller passes Java arguments by name, so overriding methods and callers of `removeEventBySn` are unaffected. The `removeEventBySn` method itself keeps its name, and `getLocalSeverVer` stays as it is because renaming it would reach other files. The one log text that says "deleteEventBySn" stays untouched, since log output is meant to be unchanged.

For testing, the value is in pinning down that nothing observable moved. The command passed to the exec call should still be "<filesDir>/uSDKServer_<ver> -d <filesDir>/ -v <16 chars>", and the chmod command should still be "chmod 700 " plus the same path. `checkSdkVersion` should still return true when the server file's suffix is reported as newer, even when the restart steps throw, and false when the name has 11 characters or fewer. `tryConnect` should still stop after the first successful connect and return false after three failures. A compile of the whole module settles the cast question.